The shared test base boots the mod once and gives each test a fresh level with default config. Today it is package-private, along with its fields and helpers. That means tests in other packages, such as a client test package, cannot extend it. There is also no convenient way for a test to read the JSON data files the mod ships, such as recipes and worldgen features. I want the base usable from any test package, and I want tests able to load the shipped data files. Then recipes, ore placement and client registration can be checked against the real data rather than hand-copied JSON.

ModTest is a package-private abstract class. HOST boots the host once. The fields level, alice and bob, and the helpers player, set, cmd, stack, block and POS, are all default access. The @BeforeEach method freshWorld resets every config value to its default and then builds a new level and two players. That works for tests in the same package. A test in a sub-package like client cannot subclass it, and even if the class were visible, it could not reach the helpers.

The fix for visibility is to make the class public and everything that subclasses use protected. That covers HOST, the three instance fields, freshWorld, player, set, cmd, stack, block and POS. I prefer protected over public because these are meant for subclasses, not general callers. boot stays private. freshWorld has to become protected too. JUnit still runs a protected @BeforeEach method inherited from the superclass, and a subclass in another package could then override it consistently. I won't copy the base into each package, because a second boot of the host is exactly what "loads the mod once" avoids.

For data, I'll add a small protected static helper. It takes a path relative to data/roleplaycraft/, appends .json, and reads the resource through ModTest's class loader as UTF-8 using Gson's JsonParser. It returns the root as a JsonObject and wraps IOException in UncheckedIOException, following boot's pattern. Using the class loader means the test sees what the mod actually packages, not a source path. If the resource is missing, getResourceAsStream returns null and the reader will probably fail with a NullPointerException rather than a clear message. That is acceptable for a test helper, though a path typo will show up as an NPE.

Tests should pin down a few things. Recipes decoded from the shipped left/right and present JSON should match only the intended grids. The placed and configured rainbow_ore features, decoded from data, should put ore in stone and deepslate within the configured range. A test in the client package should be able to extend ModTest and use HOST and alice. That last one confirms the visibility change.